The timing names in the message throttle class do not match what they guard, which makes the auto-attack loop hard to follow. The 300 ms timer and its interval constant are named as if they controlled a "flush", but they only space out attack sends. The once-a-minute timer is named as a "poll", but it spaces out the periodic chat send. The public reset method carries the same misleading "flush" name. Please rename these so the code says what it does, without changing any behaviour. External callers should then call `resetLastAttack()`.

Right now the class keeps a static `lastFlushTime` and a `FLUSH_INTERVAL_MS` of 300 ms. Both are read in one place only: the branch where the player stands on the saved map and zone at the saved coordinates. That branch collects living targets within 50 units into a batch and calls `Service.getInstance().attack(new Vector(), batch, 2)`, then stamps the time. No flushing happens there. It only throttles attacks. In the same way, the instance field `lastPollTime` gates `Service.getInstance().chat(...)` to once every 60000 ms, so the thing it tracks is the last chat, not a poll. The loop index `qi` is also an unclear name for a plain counter over `PlayScreen.chars`. The real problem is the naming, not the logic.

I am doing a straight rename, not a restructure. I considered splitting the attack and chat timers into a helper, or renaming the class itself, since "MessageThrottle" also undersells what it does. Both would widen the change beyond this file and carry more risk than the confusion justifies. So the new names are `ATTACK_INTERVAL_MS`, `lastAttackTime`, `lastChatTime` and `i`. The comparisons stay exactly as they are: `>= 300L` through the constant, `>= 60000L` for chat, and the same 50-unit and `maxTargets` checks. The attacking and chatting behaviour is therefore identical.

The public static `resetLastFlush()` becomes `resetLastAttack()`, so any caller elsewhere in the project would stop compiling. I still need to search for references to the old name and update them, or confirm there are none. `clears()` also zeroes the same static field, so it has to point at the renamed field. One thing to keep in mind is that the attack timestamp is static while the chat timestamp is per instance. I keep that split as it is, because changing it would alter behaviour, and this change is meant to be naming-only.

Tests should pin down that nothing moved. A call to attack is allowed once 300 ms have passed since the last one, and it is held back before that. After `resetLastAttack()` or `clears()`, the next eligible tick attacks immediately. Chat is sent at most once per 60 seconds. A compile of the whole project will catch any missed reference to the old method name.